The Epoxy model classes under the user screens, such as PrivilegeModel, FullScreenMessageViewModel, UserInfoHeaderModel and UserVipCardModel, refer to the Epoxy library through short names that say nothing: types like a0, n0, r0, s0, t0, u0 and s, and methods like A0, B0, C0, G0, N0, T0, Y0, Z0 and d1. Nobody can tell what these models override or which listener fires when. They should use Epoxy's real public API names, so the code reads like normal Epoxy usage and can be built and kept up to date against the published library.

Right now PrivilegeModel extends VipPrivilegeModel and implements a0 over VipPrivilegeModel.Holder. It keeps four listener fields typed n0, r0, t0 and s0. Its overrides are A0, which calls super and then B0, plus d1, G0, N0, o, s0 and Y0. Every setter except setTitle starts with T0(). Reading it, I can tell the shape is a standard generated Epoxy model: a bind hook that calls a listener and then a state check, an unbind hook, a layout getter, a holder factory and an id override. But the names tell me nothing about which library contract each one meets. The sibling models in the view package have the same problem. FullScreenMessageViewModel, UserInfoHeaderModel and UserVipCardModel extend com.airbnb.epoxy.s, and the first two use u0 for string attributes.

The fix is to map each of these names to the Epoxy API it matches and use that name. From the call patterns, a0 is GeneratedModel and s is EpoxyModel. The listener types n0, r0, t0 and s0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. u0 is StringAttributeData. A0 and B0 are addTo and addWithDebugValidation, and the parameter type becomes EpoxyController. G0 is getDefaultLayout, C0 is bind, Y0 is unbind, T0 is onMutation, Z0 is validateStateHasNotChangedSinceAdded, and N0 is id. The holder factory becomes createNewHolder, which takes a ViewParent in the library's signature even though PrivilegeModel ignores it and still returns new Holder(). On the bind path, o becomes handlePostBind and the listener call becomes onModelBound.

I could put a thin wrapper layer over the short names and leave the models alone. That only adds indirection, though, and would still tie the code to names the published library does not expose. Renaming in place keeps each model a plain Epoxy subclass. It is also the only choice that lets these classes compile against the real artifact.

I have to keep behavior the same while renaming. handlePostBind must still call the bound listener before the check, with the message "The model was changed during the bind call." setVipModel and setOdd still forward to super.setHighlighted and super.setVip after onMutation. getDefaultLayout still returns R.layout.view_holder_privilege. In FullScreenMessageViewModel, addTo still throws IllegalStateException with "A value is required for setTitle" unless bit 2 is set. Its getDefaultLayout still throws UnsupportedOperationException. UserInfoHeaderModel still starts userName as a StringAttributeData wrapping null. There are a few spots where I am less sure the right target is clear. One is the pre-bind hook that was s0. Another is the setTitle forward that was O0. The third is the unbind listener call, which should match whatever method OnModelUnboundListener actually declares. I need to check each of these against the library before I settle on a name. A build against Epoxy should catch any override or call that doesn't resolve.

This doesn't stop at one file. Every model that imports these short names changes in the same way, including the three view-package models and others I still need to find with a search. The builder interfaces they implement, such as PrivilegeModelBuilder, ProfileItemBuilder and VipCardModelBuilder, and any controller that calls these models, probably need a look as well. Some doc comments still mention B0, C0, F0 and G0, and they will read oddly afterwards.

For tests, I want to pin down the behavior that should survive. Adding a FullScreenMessageViewModel without a title should throw the required-value exception. Binding a PrivilegeModel should call a registered bound listener with the model, holder and position. Unbinding should call the unbound listener. Changing a PrivilegeModel after it is added should trip the state-change validation. Model ids and equality should come out the same as before for the same inputs.